The pane's provider factory still casts its dependencies to the unclear types g0_2 and l9.h and imports the view model factory from the factory package. The rest of the graph now uses SavedStateHandle, a CoroutineContext scheduler and the view model factory in the di package. Building the sheet view model or the app service should use the real types, so the code compiles against the current graph and no cast fails when a value is requested.

Today ProviderFactory builds a new SheetNativeViewModel on every get(). It reads the view model factory and the saved-state holder straight from its holders and casts them, to ViewModelFactoryImpl from the factory package and to g0_2. In the service branch it reads the scheduler dispatcher from the static WorkContextModule.PROVIDER and casts it to l9.h. The providers feeding these casts now produce other types. ViewModelFactoryImpl in the di package wraps a SavedStateHandle with e_2 and passes it in, probably as the dependency holder. WorkContextModule.PROVIDER yields a CoroutineContext (Dispatchers.IO). SheetNativeViewModel's constructor takes di.ViewModelFactoryImpl and SavedStateHandle, and AppService takes a CoroutineContext for its scheduler context. So the old casts either fail to compile or throw ClassCastException when a value is first requested.

I'll change the import to di.ViewModelFactoryImpl and cast the holder and the static provider to SavedStateHandle and kotlin.coroutines.CoroutineContext, so each cast names what its source produces. The constructor arguments stay the same. Whether factory.ViewModelFactoryImpl still exists, and whether anything else uses g0_2 or l9.h, still needs a look. As the existing comment warns, casts like the DispatcherFactory one fail only at runtime, so the compiler won't catch every mismatch.

A test should build a di.ViewModelFactoryImpl with a real SavedStateHandle, call viewModelProvider.get() twice, and check that it gets two distinct SheetNativeViewModel instances without a cast error. It should also drive the AppService branch and check that schedulerContext is the CoroutineContext from WorkContextModule.PROVIDER.